Tapping a push notification whose link points at a house detail, the red-packet list, the message centre, a contract detail, real-name verification or a chat does not open the screen. These links arrive from the push receiver, not from a running screen, and today only some targets, like the home link, handle that. Every in-app link a push can carry should open its screen the same way a link tapped inside the app does, including sending a logged-out user to login for chat links, so that notifications are not dead ends.

The link navigator's target switch is inconsistent. Some branches already go through the private launchActivity helper, which builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That covers the case where a push opens its link from the receiver's context. The branches for housedetail, hongbaoList, messageCenter, contractDetail, userIdentification and chatDetail don't use it. They call static starters such as CustomerHouseDetailPage.start, MyRedBagActivity.launch, WeChatMainActivityBase.launch, OrderDetailActivity.startIntent, RealNameAuthActivity.startRealNameAuth, LoginActivity.startLoginActivityForResult, ChatRoomActivity.launchRoomById and ChatActivity.startChatByType. Each of them casts the context to BaseActivity. From a push the context is the application or receiver context, so the cast fails before anything starts.

I don't want to loosen every one of those static starters. Some of them need an Activity by nature: the login one starts for a result with request code 22, which an application context can't do. It's simpler to have the navigator build explicit Intents for the generated activity classes (the underscore-suffixed ones) and send them all through launchActivity. I'll split the helper. The Class-based version wraps a new Intent and hands it to an Intent-based overload, and that overload does the NEW_TASK check and the start. Branches that need extras build their own Intent and call the overload.

The extras are where I have to be careful, because I'm replacing what the starters used to put in. House detail gets "houseId" from Integer.parseInt of the id parameter plus FLAG_ACTIVITY_SINGLE_TOP. I set that flag with setFlags before the helper runs, and the helper uses addFlags, so NEW_TASK is added on top rather than wiping it. Contract detail keeps "EXTRA_ORDER" and drops the pointless BaseActivity cast. The login path can't get a result from a non-activity context, so I pass a "forResult" boolean instead. The room chat passes a GotyeRoom built from the parsed id under "room". The single chat passes a GotyeUser under "user". I still need to check that CustomerHouseDetailActivity_, LoginActivity_, LivePlayChatRoomActivity_ and ChatPageActivity_ actually read those exact keys, and that GotyeRoom and GotyeUser can go into an Intent as extras.

For chatDetail, type "2" still means a room. The old else-branch passed the raw type to startChatByType. Now that I'm building a GotyeUser myself, I only do that when the type is "1", because a user object for some other type would be a guess. I should check what startChatByType did for other types before settling this. The logged-out check on getsToken stays ahead of both. Non-numeric ids for the room or the house will still throw from parseInt, as they effectively could before. The contract branch still reads params without a null guard, which I'm not changing here.

With the old starters gone from this class, the imports for ChatActivity, ChatRoomActivity, LoginActivity, MyRedBagActivity, RealNameAuthActivity, WeChatMainActivityBase, CustomerHouseDetailPage and OrderDetailActivity can go. The generated classes and the two Gotye types come in instead. Whether the old starters are still used elsewhere is worth checking, but I'm not removing them here.

The push test should drive each of these links as a MESSAGE payload against the application context. For every one, it should assert the short class name of the next started activity and that FLAG_ACTIVITY_NEW_TASK is set. The cases are housedetail with an id, hongbaoList, messageCenter, contractDetail with an id, userIdentification, and a chatDetail with type 1 while logged out, which should land on LoginActivity_. That pins down both the original crash and the flag the receiver context needs.